Calling setProgressColor on StatusView after it has been laid out has no visible effect. The progress keeps drawing in the old color until the view's size changes. A new progress color should show up right away, so callers can recolor the indicator at runtime.

The progress Paint is built in the sizing path, the code that sets mProgressBackgroundRect and then creates mProgressPaint. That is the only place the paint's color is set, from getProgressColor(). setProgressColor stores the new value in the field and calls invalidate(). The redraw still uses the paint's stale color, so nothing changes until the next size change rebuilds the paint. The existing comment already admits this.

The simplest fix is to push the color onto the paint inside setProgressColor, right before invalidate(). The alternative is to set the color on every draw, which does work in the draw pass for no reason. The paint may not exist yet if the setter runs before the first size change, for example from a constructor or attribute parsing. So I guard with a null check, and the sizing path still picks up the stored field when it creates the paint. I'll update the comment to match. A test should call setProgressColor both before and after sizing and check that the paint's color equals the new value with no resize needed.